Several adapters build their vlayout grid with a class that has a short, unclear name, `o`, imported from `com.alibaba.android.vlayout.i`. The grid code is hard to read and search because of this. These adapters should use the library's named `GridLayoutHelper` class instead, so that the code states what it builds.

In `ClusterSubjectAdapter.getLayoutHelper()`, a six-column grid is built as `new o(6, getItemCount())` with 10dp horizontal and vertical gaps. The type `o` comes from `com.alibaba.android.vlayout.i.o`. Its name does not say it is a grid layout helper. The file already imports `com.alibaba.android.vlayout.layout.GridLayoutHelper`, and the variable is even named `layoutHelper`. So I drop the unclear import and declare and construct a `GridLayoutHelper` with the same column count and item count. The gap setters stay as they are.

The same pattern appears in other adapters, so I make the same swap there. That covers both Java and Kotlin files and the no-argument, one-argument and two-argument constructors. Where a variable is named `oGridLayoutHelper`, I rename it. Some call sites still use short methods like `b(...)` or `a(...)` for margins or padding. I need to check that `GridLayoutHelper` exposes those methods with the same meaning before I keep them. Otherwise the build breaks or the spacing changes. There is no behaviour change to assert beyond this. A quick visual check should confirm the six-column grid, the 10dp gaps, and the two-column layouts elsewhere.